The boolean field on IngestedEntry called `isHidden` is actually stored in the `issymptom` column and read from the `issymptom` XML attribute, and callers set it to mean "this is a symptom". The misleading name invites wrong use. The field, constructor parameter and comments should say what the flag really means.

Right now IngestedEntry has a public `isHidden` field, and its constructor takes a matching parameter in eighth position. Everywhere the flag is persisted it maps to `issymptom`: the DAO's content values, the cursor read, and the XML import. A comment in ReactionEventTypeDao even has to explain "isHidden (column issymptom)". The new-symptom screens and UpgradeTo6 set it true for symptoms, and MigrationV5 sets it true for every default type except Mood. So "hidden" is just a wrong label, and renaming the field to `isSymptom` fixes the meaning without touching storage. Adding an alias or a new column would only keep the confusion alive.

Behaviour must not change. The column names stay the same, and so does the constructor's argument order, which matters because the DAO notes that its argument order differs from the projection order. Every reference has to be updated together: the DAO, XmlDataHandler, the migrations, UserStore's copy, and both create paths. The comments that say "hidden" need the same fix. A test should round-trip an entry through the DAO and confirm that `issymptom` still reads back into the same flag.